Several test classes each repeat the same reflection code to read a scrolling screen's wrapped "lines" field and join it back into text. DataTest also calls a word-lookup helper that lives in ThirdGameTest. This code should be shared from the common test harness, so tests stop copying it and stop depending on each other.

Today ThirdGameTest defines panelText, which waits for the card browser to reach state 1 and joins the keypad's lines. It also defines isWordOf, which walks a WordList's private "words" Vector looking for a Record with a matching type and name. DataTest reaches into ThirdGameTest to call isWordOf. GalleryTest and HelpAboutTest each repeat the cast and String.join on a "lines" field inline. Every test already extends GameHarness, so that class, which already holds field(), await() and screen(), is the natural place for these helpers. The alternative of a separate utility class is not needed.

I'll split out a small helper that takes any scrollable object and returns its joined lines. panelText will build on it, and HelpAboutTest can use it directly on the form. HelpAboutTest still needs the raw array to check that there is more than one line, so that cast stays. GalleryTest switches to panelText. That helper also awaits the card browser's state 1, so I need to check that the gallery screen with the popup really is in that state. The Vector import moves to GameHarness. The existing tests should pass unchanged, because their assertions stay the same.